MailSender's addAttachment method uses an opaque local name, mbp2, for the attachment body part. The variable should get a descriptive name so the method reads clearly and is easier to maintain. How attachments are built and sent should not change at all.

In addAttachment, a non-empty path becomes a FileDataSource. A MimeBodyPart is created and given a filename via MimeUtility.encodeText with GBK and B encoding, plus a DataHandler over the source. The part is appended to multipart, and then the message content is set and saveChanges is called. The name mbp2 says nothing about the part's role. It hints at a numbered sequence of parts, which this method does not have, because each call builds at most one attachment part. I am renaming it to attachmentPart.

This is a local variable, so the rename stays inside the method and no callers are affected. The calls, their order, the encoding arguments and the existing comment all stay exactly as they are. Because behaviour is untouched, the current tests cover it. If a test is added, it should check that an attached file with a non-ASCII name still comes through with the B-encoded GBK filename, and that an ASCII name is unchanged.